The Swing renderer's component creators are full of casts that do nothing: elements already typed as CmDataElement are cast to CmElement before calling methods like getTagName, getName, getType or getParentElement, and caption elements are cast to CmAliasableDataElement when getCaptionElement already returns that type. The clutter makes the long tag-dispatch chain and the caption-naming code hard to read, and it produces redundant-cast and unused-import warnings. I want these casts gone from the creator classes, with the imports they leave unused also gone, and rendering behaviour exactly as it is now.

The core of this class is createComponent. It reads the descriptor from the element's user object and sends elements with an enumeration value other than 2 to the enum creator. Everything else it dispatches by comparing the tag name, case-insensitively, against ACTION, BOOLEAN, CHOICE, DATE/TIME, DATA-GROUP, GROUP, IMAGE, NUMBER, STRING, TABLE, TREE and AUDIO, creating each sub-creator lazily. Every one of those comparisons is written as ((CmElement)cmel).getTagName(). createLabel, setCaptionComponent, the WHEN-SELECTED scan, the fixed-layout caption check and the walk up to the nearest group (type 14) all follow the same pattern. Each time getCaptionElement()'s result is used for more than a null check, it is cast to CmAliasableDataElement.

These casts are all widening or identity casts. Because ((CmElement)cmel) compiles for a CmDataElement, CmDataElement is probably a subtype of CmElement, or at least declares the same methods. I should confirm that in the shared package. The existing line that assigns cmel.getCaptionElement() to a CmAliasableDataElement with a cast suggests getCaptionElement already returns that type. That needs a quick check too: if it actually returned something wider, taking the cast away would be a compile error rather than a silent change. So I either keep the cast or drop it cleanly, and the compiler tells me which.

On behaviour, an upcast on a method receiver changes nothing at runtime. It cannot throw ClassCastException for a non-null value, and instance methods still dispatch virtually. The risk would be a receiver whose static type picks a different overload, but these calls take no arguments or the same arguments, so I don't expect that. Null handling also stays the same: a null cmel fails at the call either way, and the caption-null checks in createLabel and setCaptionComponent are untouched.

I keep the real downcasts. The cast to CmChoiceElement around getParentElement() for getSelectionPolicy is one. So are the CmTreeElement casts in the TREE branch, the (CmDataElement) cast on getParentElement() in the group walk, and the (CmDataElement)/(CmItemEventElement) casts on enumeration elements. Those narrow from a wider type and carry meaning. I'm only removing casts whose target is the same as, or wider than, what the expression already is. The same cleanup applies in the sibling creators: the choice creator, data-group creator, number creator and probably others. After that, the CmElement and CmAliasableDataElement imports become unused in some of them and should go. CmElement must stay wherever it is still used, such as the CmElement[] from getChildElements in the data-group creator. In this class I still need to check whether any remaining reference needs the import.

I considered a broader tidy, for example hoisting cmel.getTagName() into a local before the dispatch chain, or caching getCaptionElement() in createLabel. That would change evaluation order and the shape of the code along with the noise. Keeping this to the casts makes the change mechanical and easy to review, and the compiler checks every edit.

Testing should show that nothing moved. The tag dispatch must still pick the same creator, case-insensitively. A choice item with selection policy 0 must still become a radio button, and any other policy a check box, with the element's name as action command. A type-31 element must still lose its button text. Caption components must still be named element name plus ".CAPTION", or element name, a dot and the caption element's name when that name is set. The walk up to a type-14 group must still stop at the same element. A clean build with no new warnings is the other check.